On the phone-binding screen, the "get verification code" button does not always come back to the same state. When the countdown runs out, the button is re-enabled and styled by whether the number has 11 digits. But on the other path that resets the button without starting a countdown, it always looks ready, even when the number is empty or incomplete. The screen's idle bookkeeping is also left as it was. Both ways back to the idle button should give the same result, on this screen and on the phone-login screen.

There are two places in PhoneBindActivity that put the get-code button back to its idle state. The first is the CountdownHandler branch that runs when countdownSeconds reaches 0. It removes message 1 and sets canClickNextCode to true. It restores the get_phone_verification_code text, hides codePrompt and enables the button. It then picks the ok background with 0x9AFFFFFF text only when phoneEdit holds a trimmed 11-digit number, and otherwise the plain background with 0xFF666666. Last, it sets countdownSeconds back to 60, which the comment calls the idle marker the text watcher checks. The second place is the else branch next to the requestSendCode and startCountdown call. It does only part of this work. It always applies the ok background and light text whatever the number, never sets canClickNextCode, and never resets countdownSeconds.

That partial copy is the cause. After that branch runs, the button can look tappable for an empty or short number. countdownSeconds keeps whatever value it had, so the text watcher's idle check can probably go wrong. canClickNextCode may stay false, which I expect would block the next tap, though I still need to check how the click handler reads it. I don't want to patch the else branch by copying the missing lines into it, because two hand-kept copies are how they drifted apart. Instead I'll move the countdown-end block into one private instance method that both the handler and the else branch call. The handler only needs its activity reference to reach it. The handler's own removeMessages(1) becomes countdownHandler.removeMessages(1), which should be the same handler.

For edge cases, I'll keep the length check the same: the TextUtils.isEmpty guard plus a trimmed length equal to 11. A number with surrounding spaces is therefore judged by its trimmed length. Resetting countdownSeconds to 60 in the else branch is new for that path, and it is what the text watcher expects. PhoneLoginActivity has the same duplication, so it gets the same method and both call sites. Only its brace style, line breaks and comment wording differ.

A test should drive the reset branch with an empty number and with a 10-digit number. In both cases it should check the plain background and 0xFF666666 text, canClickNextCode true, countdownSeconds 60 and codePrompt invisible. With 11 digits it should check the ok background. It should also let a countdown run to zero and confirm the end state matches the reset branch.